The "Pago" column in the deleted received-payments listage (Listado de Pagos Recibidos Eliminados) comes out empty. For each paid document, the column should show the amount paid against it, the same value the line already has as its paid amount. Without it, the report does not show how much each deleted payment covered.

In the deleted-payment lookup, each PagoDocumento row is mapped onto a facturacion.ent.PaymentLine through DataAccess_.llenar. The field spec maps the fifth column, x.Monto, into paidAmount. But PaymentLine.payment is currently typed as a Payment object, not an amount. So whatever reads the Pago column probably gets nothing useful. The fix is to make payment a BigDecimal defaulting to zero. Then, in the spec, I give paidAmount the alias "paidAmount/payment", following the existing "docType/documentType" pattern, so both fields get the same monto. I could copy paidAmount into payment in a loop after filling, but the slash alias is the mechanism this code already uses for dual names.

Changing the type of payment means I need to check for other code that treats it as a Payment. The default of zero keeps lines built elsewhere from having a null amount. In PagosTest, the deleted-payment test should check that payment equals 8000, matching paidAmount on the first line.